The action union type is called `TypedValue2`, a name that says nothing about what it holds and reads like a leftover. Readers of the action handlers, the action parser and the typed-field reader should see a descriptive name that makes clear these values are typed actions, so the code is easier to follow.

Today the sealed set of action variants (SetAction, SetVariable, Focus, ArrayInsertValue, ArrayRemove and others) lives under the name `TypedValue2`. The reader that parses the optional "typed" object refers to `TypedValue2.SetAction`. `Action` stores the resolved result in a `TypedValue2` local. Every `ActionProcessor` implementation takes a `TypedValue2` and branches on its nested subtypes. The name hides the fact that these are actions, and the "2" suffix probably adds confusion.

I am renaming the type to `TypedAction` rather than adding a type alias or a wrapper. A straight rename keeps the structure and behaviour identical and leaves no second name around. The rename has to reach every reference: the reader's Javadoc and its `readOptionalObject` call, the local in `Action`, the `instanceof` and `is` checks and casts in each handler, and the `ActionProcessor` interface signature. Other references, including the type's own declaration, still need a check. Nothing functional changes, so the existing handler and parsing tests should pass unchanged once they use the new name.